When a user picks a picture from a gallery that gives no file path for it, as a cloud-backed gallery does, the scan flow has to survive. Today our tests only cover a gallery that reports the picture's file path. Nothing checks what happens when the media store answers with only a display name. On a phone, an uncaught exception at that point closes the whole app. We want a test that pins the expected behaviour down: no exception escapes, the scan screen stays up, and Back returns to the camera screen.

The test class has a small fake `Gallery` content provider. It stands in for the phone's media store. Its `query` always returns a cursor with one column, `MediaStore.Images.Media.DATA`, holding the picture's path, and `openFile` hands out a read-only descriptor for the file. So every existing gallery test takes the easy road, where the app can resolve the chosen URI to a file path. A real cloud gallery often has no `DATA` value at all. Code that reads that column, or turns its value into a `File`, probably throws. Thrown from a result callback, that would end the app. No test exercises that road.

I want to reuse the fake rather than write a second provider, so I give `Gallery` a `path` flag that defaults to true. Existing callers then keep their current behaviour untouched. When the flag is false, `query` returns a cursor with only `DISPLAY_NAME` holding the file's name, and no `DATA` column. That is closer to what a cloud provider answers than a `DATA` column set to null. `openFile` stays the same, so the content itself is still readable through the resolver. That matches reality: the bytes are available even when the path is not.

The new test follows the shape of the earlier gallery test. It starts the program, grants the camera permission, and goes to `cameraSearchFragment`. It writes a small PNG to the cache dir and registers the pathless gallery under `MediaStore.AUTHORITY`. Then it clicks `galleryButton` and feeds back a `content://media/...` result. The key risk is an exception thrown on the main thread that the Robolectric run might swallow or report somewhere else. So I install my own uncaught-exception handler on the current thread to capture anything thrown. I settle for a few loops with a condition that never holds, so pending work gets to run, and then restore the original handler before asserting.

The test should pin down three things. First, `uncaught` is null. Second, the screen is `cvsImageScanFragment`, meaning we moved to the scan screen and did not crash back. Third, pressing Back through `onBackPressedDispatcher` returns to `cameraSearchFragment`, so navigation is intact after the odd pick. If the app code currently depends on `DATA`, this test should fail until the picture-loading code reads through the content resolver instead. That code still needs a look.